Querying a single document through the compress provider only works for directories today. Asking about a file entry inside an archive returns the wrong kind of row, and files whose extension the MIME lookup does not recognize come back with a null MIME type. Callers need a correct row for archive file entries and always a usable MIME type, falling back to a generic binary type.

Right now queryDocument always calls includeDirectory with the document id, whatever the id looks like. Ids for entries inside an archive seem to contain a ':' that separates two parts, and includeFile takes those two parts separately, so a file id ends up described as a directory. The fix is to look for the first ':' in the id. If there is one, I split there and pass the part before and the part after to includeFile. If there is none, I keep calling includeDirectory. Splitting on the first ':' with indexOf means an entry path that itself contains ':' still stays whole in the second part. An empty part after the colon still goes down the file branch, and I think that is acceptable. I also update the comment on documentProjection so it says the two-column fill applies to a directory id.

The MIME helper has a gap too. For a non-empty extension, MimeTypeMap can return null, and that null goes straight into the cursor. I add a null check after the lookup that substitutes application/octet-stream, which is already what a name without an extension gets. Tests should cover an unknown extension returning octet-stream, a file id routed to includeFile with the right parts, and a plain id still routed to includeDirectory.